The tests for type analysis cover inferring, but not the analysis that checks an inferred type against the expected type in the current state. Add coverage for three cases. A matching type yields a successful result. A mismatched type yields a failure. When no current module is set, it fails with "No current module.". This keeps future changes from silently breaking type checking.

The test class already drives compiled Lux functions from Java. It builds a state with `state()`, reaches into `lux(state)` to set fields, and reads results with `success` and `Runtime.sum_get`. The existing test covers `inferring_18446744073602663369`. Nothing exercises `inference_124840069`, which appears to compare a given type with the expected type stored in the compiler state. I'll set slot 0 of the Lux state to `Runtime.make_some("my/module")` and slot 4 to `Runtime.make_some(NAT)`. Then I'll apply the inference to NAT and to a hand-built nominal "Text" type.

For NAT, the success value should be an analysis whose first element begins with "bundle". For Text, the failure branch, read with `sum_get(..., 0, null)`, should be non-null. I don't pin the exact mismatch message because its wording is probably not stable. Last, I reset slot 0 to `Runtime.make_none()` and expect exactly "No current module.".

The static import of `items` now comes from `Codes` rather than `Lux`, so it has to be updated here. It probably moved in another file, and that is worth a quick check. I also need the `assertNotNull` import.